The framework only works when started on Windows. Every file location is built with backslash separators: the HTML report, the CSV log, the master log, the error file, the test case workbook, the driver folder and the screenshots. On Linux or macOS these strings do not point inside the project, so logs and reports either go to oddly named files or fail to open. Folder names are also spelled with inconsistent case, which breaks on case-sensitive file systems. Runs started from the project root should read and write the same folders on any operating system.

Right now each path is the working directory plus pieces joined with "\\". On Windows that resolves fine. On a Unix-like system the backslash is an ordinary filename character. With user.dir at /home/u/proj, ReportFile becomes a single file in /home/u whose name starts with "proj\Test Report\Report_". It is not a file inside the project. CheckLogFolder has the same problem, so it makes a wrongly named directory. There is also a separate case mismatch. CheckLogFolder is called with "log" and "Webdriver", but TestFile and strMasterLogFile point at "Log", and the driver paths use "webdriver". On a case-insensitive file system this goes unnoticed. On a case-sensitive one the log folder gets created under the wrong name, and then the FileWriter for TestFile fails.

My fix is to join paths with "/" and to make the folder names passed to CheckLogFolder match the paths that are later written to: "Log" and "webdriver". Java's File accepts forward slashes on Windows too, so the Windows behaviour stays the same. Another option is File.separator or building paths with File and Paths. That would be cleaner, but it means rewriting every concatenation. A "/" literal is the smallest change that behaves the same on every platform, and it keeps the existing string-building style.

Other places need the same treatment. In KeyWordExecution, the gecko, chrome and IE driver properties and the screenshot path under Screenshots/<launch time>/ are built the same way, so they change along with this file. A few things still need a look. The testCaseSheetFileName property value might contain backslashes of its own. The "Test Report" folder may or may not be created before ReportFile is opened. The driver executables are still named with .exe, which probably only matters for which binaries get shipped.

A test should run from the project root on a case-sensitive system with GenerateLog set to True. It should check that a Log directory exists directly under user.dir and that Log_<timestamp>.csv is written inside it. It should also check that no file with backslashes in its name appears in the parent directory, and that the test case workbook is found at user.dir/<configured name>.